ProfileUtils is out of step with the rest of the login module. Its account-info URL is built through UrlBuilder and keyed by the app's version code, while the other passport requests go through PassportUrl.buildPassportUrl with the app key. Its "no gallery" toast text also still comes from the old login-plugin StringResources table, which the neighbouring classes are leaving. The account-info request should be built like every other passport call, and the toast should read from the same string table as the rest.

Right now getAccountInfoUrl passes its params to UrlBuilder.buildPassportUrl together with AppInfo.getAppVersionCode(context). Everywhere else the passport URL comes from PassportUrl.buildPassportUrl with AppInfo.getAppKey(context). That includes modify head shot, which is being moved onto buildPassportUrl from buildUrl, and SMS code and register/modify password, which are being moved onto getAppKey from getPassportConfig and getPassportKey. So this is probably the one request whose URL is built with a version number instead of the key. I could keep UrlBuilder and only swap the argument, but then there would still be two builders for one kind of URL. Switching to PassportUrl leaves one path for all these requests. The params map and the debug logging before and after stay as they are.

The toast in the ActivityNotFoundException branch of selectPic looks up profile_modify_headshot_toast_no_gallery in StringResources.StringId. The other classes are moving their lookups to PaymentStrings.StringKey under the same key names, so I'll do the same here and drop the StringResources and UrlBuilder imports. I still need to confirm that PaymentStrings.StringKey really has profile_modify_headshot_toast_no_gallery, and to check whether anything else still uses StringResources or UrlBuilder before they can go. A test should check that getAccountInfoUrl returns a URL carrying the same app key as the register and SMS URLs for a given context, and that the toast shows the expected text when no gallery activity is available.